The remove-from-history choice on a history row opens a confirm action called PdfDetailsAction, and that name says nothing about what it does. The action takes one PDF out of the history and leaves the file alone. Its name should say that, so anyone reading the click listener can tell which action runs.

In PdfActionClickListener, the branch for the history row's remove choice dismisses the bottom sheet first. It then opens a ChoiceDialog with PdfDetailsAction built from pdfViewModel, selectedFile and $activity. The class doc says this action removes the one PDF from the history and keeps the file, but the name reads like something that shows details. Several other listeners are being renamed to match what they do in the same pass, such as PdfListActionListener to DeleteFileListener and ViewModelActionListener to FavoriteToggleListener, so this class gets the same treatment and becomes RemoveFromHistoryAction.

The constructor and its behaviour stay exactly as they are. That includes the unused activity parameter, so only the import and the instantiation here change. Other places that still use the old name need a search and an update. No behaviour changes, so I only need a test that checks the remove choice still takes the file out of history and leaves it on disk.